Tests that drive the capture screen under Robolectric can only start it and wait for it to close. They have no way to act on the screen while it runs, so flows that need a tap or some other step partway through cannot be tested. A test should be able to reach into the live screen at each step until it finishes.

Right now runCapture builds the OpenCvActivity, sets it up, and spins the main looper with runUntil until isFinishing turns true. It then pauses, stops and destroys the controller and returns the result intent. The caller never gets the activity while the loop runs. Handing the controller back would put teardown on every test. So I'll keep runCapture owning the lifecycle and add an overload that takes a Consumer of the screen. That consumer is called inside the runUntil condition, before the finishing check, so it runs once per looper step. The old two-argument form delegates with a no-op consumer, which keeps the existing callers unchanged.

I'll hold the activity in a local variable and use it for both the loop and the result lookup. The user callback can run many times and may run after an action has already been taken, so callers have to be idempotent or track their own state. A test should check that the callback sees the screen, that an action it takes (for example, finishing with a result) ends the loop, and that the result intent comes back.